LoginFragment still imports its view-model lazy helpers from the old `assemvm` package and `ViewStateData` from `viewstate`. The surrounding login, verification and address screens are moving to the `assem.viewmodel` helpers. This fragment should use the same shared dependencies as its neighbours. Its view-model wiring and view-state handling should keep working without any change to the fragment's body.

Right now LoginFragment pulls nine helpers from `assemvm`: `argumentsProducer`, `contextProducer`, `defaultHostProducer`, `defaultStoreOwnerProducer`, `defaultViewModelFactory`, `hostProducer`, `lifecycleOwnerProducer`, `storeOwnerProducer` and `viewModelClassOf`. It also takes `ViewStateData` from `viewstate`. These names feed `createScopedViewModelLazy` and `AssemVMLazy`. The related fragments are being switched to the `assem.viewmodel` provider functions, so this file would be left as the last one tied to the old package.

I'm using Kotlin import aliases that keep every existing local name. That way only the import block changes, not each call site, which keeps the edit small and easy to review. Kotlin allows one symbol under several aliases. I need that here, because `createStoreOwnerProvider` backs both `defaultHostProducer` and `hostProducer`, and `createOwnerProvider` backs both `defaultStoreOwnerProducer` and `storeOwnerProducer`. `ViewStateData` becomes an alias for `lifecycle.FragmentCallbacks`.

The name-to-provider mapping is not uniform across the sibling files. For example, `argumentsProducer` maps to `createFragmentHostProvider` here but to `createFragmentAssemblerProvider` elsewhere. So I still need to check that each provider's signature and return type fit how this fragment uses that name, and that `FragmentCallbacks` supports what the code does with `ViewStateData`. A test should confirm that the file compiles and that the login view models resolve with the same owner, store and scope as before.